The week range for a date is wrong when the locale's week starts on Monday. Under a UK locale, a Sunday such as Jan 5, 2025 jumps forward into the next week instead of staying in the week it ends. It should give Dec 30, 2024 - Jan 05, 2025.

In getWeekStartEndDate I clone the calendar and move it back by getFirstDayOfWeek() minus get(DAY_OF_WEEK) to reach the start of the week. With Sunday as the first day (1), this is always zero or negative, so it works. With Monday as the first day (2), a Sunday (1) gives 2 - 1 = +1. That moves forward to the next Monday, so the range begins a day after the date it is meant to contain. The signed difference is only correct when the first day of the week is numerically the smallest.

Sprinkling a special case for Sunday would cover only this one locale. I'll compute the steps back as (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 and negate it. The +7 keeps the value non-negative, so the shift always falls between 0 and 6 days back, whatever the first day is. The first day itself stays put, and a Sunday under Monday-first moves back 6. The last date is still built from a clone of first, and add() carries across month and year. The test should set Locale.UK and check that Jan 5, 2025 gives "Dec 30, 2024 - Jan 05, 2025", while the existing US-locale checks stay as they are. The test probably also needs to restore the default locale afterwards so other tests are not affected.